The driver code and several neighbouring classes still carry explicit casts that generics already make unnecessary. Examples are the ESSVolumeIdentification casts on relationship sources and targets, the PairExtended cast on a pairTable lookup, and the array casts on toArray results. These casts clutter the code, produce redundant-cast warnings, and hide the element types the collections and accessors already declare. The aim is to remove every redundant cast so that the code reads and compiles cleanly against its declared generic types, with no change in behaviour.

In ESSFCDriver, several spots cast values whose static type already matches. The trace logging casts relEvent.getSource() and getTarget() to ESSVolumeIdentification before calling getElementKey(). The relationship binding code casts relationships[i].getSource() and getTarget() the same way before calling toString(). pairTable.get(sourceID + targetID) is cast to PairExtended. Two toArray calls are cast to CmdResult[] and PairLocal[]. These casts compile cleanly only if the accessors already return ESSVolumeIdentification (or a type that declares getElementKey) and the collections are generic over the right element type. I need to confirm each declaration before I drop its cast. If getSource() is declared to return a broader type that lacks getElementKey, the call site stops compiling, and the casts stay.

Removing a cast that is truly redundant does not change the bytecode in any way that matters. The generic erasure already inserts the checkcast, and the typed toArray overload already returns T[]. Behaviour stays the same, including the ClassCastException (or, for the toArray calls, the ArrayStoreException) that would occur if a mistyped element ever entered one of these collections. The toString() cast is the one case where removal could matter semantically, but virtual dispatch picks the same override either way. Other classes in the codebase have the same pattern, for example sequences.get, getLocationsMap(), iterator.next() and Map.Entry accessors, so I am sweeping them consistently rather than leaving half the warnings behind.

I am not adding @SuppressWarnings or reworking the generics, because the declarations are already precise and the casts are just leftover noise. There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the existing tests for FlashCopy pair queries and relationship handling still pass unchanged.